The on-device library class is still called cq0, and its preferences field is called b. Code that records reading history reads as if it were noise, so it is hard to follow or review. Renaming them to meaningful names would let readers see what the library holds and what history recording does.

ReadingHistory.record takes a cq0 and reads history and writes the "history" key through library.b. That b is the "mirilia_library" SharedPreferences that holds favourites and history. The behaviour is right: the newest entry goes first, and an earlier entry whose gw0.r key matches is dropped. The only problem is names. The class is becoming PersonalLibrary and its field is becoming preferences, so this file has to follow, both in the parameter type and in the two field reads. I'm not touching the JSON construction or the dedupe logic. gw0.r stays as it is for now. Its meaning is unclear to me, and renaming it is a separate step.

This is a rename across the project. Every user of cq0 or .b on the library has to move in the same step, or the build breaks. That includes SearchAction, ContentPrefsStore, ReaderViewModel and CollectionSearchTest. The .b field on the other preferences holder, gd, is a different object, and I have to check that I don't rename it to preferences by mistake. The existing history test should keep passing with only the renames. It should still show two entries, the most recent slug first, and non-increasing openedAt values.